The screening and research acceptance tests still expect ticker ids in the old "GE_US" form, and they look for a chart line called "buy and hold". Stock ids are moving to the "s-SYMBOL-COUNTRY" form, such as "s-WATR-US". The comparison line on charts should carry the symbol it follows, "SPY" on a screener backtest and the stock itself on a research chart, so users can see what the model is measured against. The tests need to expect the new ids and the symbol-named series. Otherwise they fail, or they stop checking the right column.

Today the screen jobs tests read the screener backtest chart by looking up the "trading model" and "buy and hold" series. They assert that the two end values differ. They then check that switching the average from 50 days to 5 leaves the held value alone and changes the model's value. Elsewhere the tests wait for a stock pick whose ticker id is "WATR_US". They assert "DGTL_US" on a pick opened from the models tree. They expect the research page for "oilx" to report "OILX_US" and to have a "buy and hold" column next to "Close".

Two things change under these tests. First, ticker ids take the "s-SYMBOL-US" form. The portfolio, backtest, watchlist and home tests move to "s-GE-US", "s-ABCT-US" and so on in the same way, so this file has to follow. Second, the chart names the comparison series after its symbol instead of the generic label. On the screener chart that is "SPY", the benchmark. On the research chart it is "OILX", the stock itself. I keep the meaning of each check unchanged and only swap the names. The held value must still be identical across the 50-day and 5-day runs, since the benchmark does not depend on the criteria. The research check still needs both the close column and the held column at an index above 0. The remaining arithmetic, last close over first close, still applies to the stock's own series.

One edge worth noting: the column name is now data-dependent. If the research chart used the same symbol for both the benchmark and the stock, the lookup could become ambiguous. For OILX that is not a concern. The comment that calls the column "buy and hold" still describes the series correctly, so it can stay. The tests should pin the exact new id strings rather than prefixes, except where the home test already relies on a prefix.